The assessment food entry screen builds its intake record from a serving with nutrient fields named and typed differently from what the shared food-intake model now expects. It no longer fits that model. It should fill the model's named per-unit nutrient fields (kcal, grams) with single-precision values.

Right now the view model scales each serving nutrient by amount over serving.metricServingAmount. Calories are additionally divided by 1000. It passes the results as Doubles into intakeKcal, intakeCarb, intakeProtein, intakeFat and intakeFiber. Several other screens are being brought in line with renamed parameters, so this is probably the same kind of alignment. The intake model's fields are probably now named by unit (calories in kcal, carbohydrate, protein, fat and fiber in grams) and typed as Float. I want to keep the arithmetic exactly as it is, including the division by 1000 for calories. Only the target fields and the final conversion change, from toDouble to toFloat.

The one behavioural edge is precision: narrowing to Float can lose digits on large or very fine values. Anything that later reads these fields as Double still needs a look. The null branch and foodId, intakeUnit, intakeAmount and foodName stay the same. A test should pin down scaled values within float tolerance for a known serving, including the calories divided by 1000.